Actors spawned mid-game, such as pickups and shots, each fill out their own raw 24-slot info row with the same defaults: layer, no script, position, hp and so on. This duplication is easy to get wrong when a new spawnable actor is added. The common defaults should be set up in one place.

Today PickupActor.drop and ShotActor.fire16 each allocate a short[24] and hand-set the same slots. Slot 4 is 2, slots 5 and 17 are -1, and slots 18 and 19 are 1. Class id, flags, animation, action and x/y differ. Only the class-specific extras differ beyond that: slots 10, 11 and 15 for pickups, and slots 10 and 22 for shots. I'll add a static helper on Actor that takes class id, flags, animation, action, x and y, and returns the row with the shared defaults set. Each caller then sets only its own extra fields before calling GameContext.createDynamicActor. A builder object would be heavier than two call sites justify. Putting the helper on the abstract base class lets subclasses call it unqualified.

The casts to short must stay exactly as before, including the ternary flag value for enemy and player shots, which is passed as an int. A test should build a pickup and a shot and check that every one of the 24 slots matches what the old inline code produced.